When I pair a standard Bluetooth heart-rate strap, an FTMS machine or a Huami band, it connects and its own readings update, but the Live screen stays blank. It shows no heart rate or RR and does not treat the connection as active, unlike the Oura ring. While no Whoop strap is active, these sensors should drive the live heart rate and RR the way the ring does.

Right now the application builds `hrStrapSource`, `ftmsSource` and `huamiSource` lazily and hands each one the repository and device registry. Whatever each source does through its `liveSink` stays inside that source. Nothing copies the bpm or RR into `ble._state`, and `ble._state` is what the Live screen reads. So a sensor can be connected and streaming while `live.value.heartRate` stays null. My fix is to wrap each source when it is built. I keep its existing `liveSink` and chain a second call after it that copies `heartRate` and `rr` into `ble.state`. That second call only runs when `ble.activeDeviceIsWhoop` is false, so a strap that is actually in use is never overwritten. Wrapping at this one construction point is simpler than teaching each source class about `ble`, and the sources' own behaviour stays as it was. The wrapper is generic over `BleSensorSource`, so each property keeps its concrete type.

The Live screen needs work as well. It currently counts a connection as active only when `p.connected` is true or the Oura ring is streaming. It has to also check whether any of the three sources reports `connected` while no Whoop is active. When one does, it should show a status like "Sensor connected" and handle signal trust as it does for the ring. In the add-device test, waiting for `source.heartRate` to reach the last beat is not enough. The test should also wait until `vm.live.value.heartRate` equals that same last beat, because that proves the value actually reached the live state.